The auto-fill volunteer home tab refers to its views by ids that carry a redundant "auto" prefix and do not say what each view is. This is out of step with the naming cleanup being done across the volunteer screens, including the share page and the college adapter. The layout's view ids are getting short, descriptive names, so this fragment has to use the renamed views or it will not build. Nothing the user sees should change. That covers the tabs and pager, the detail text, the 冲刺/稳妥/保底 counts, the title, the share and exclusive buttons, and the status-bar spacing.

Right now the fragment reaches every view through binding fields that are generated from the layout ids. It gives `binding.autoViewPager` a fresh `AutoPagerAdapter`, so pages are rebuilt for each new batch list. It then attaches a `TabLayoutMediator` to `autoTabLayout`, using the custom tab views in `mAutoTabViews`. In `refreshDescView` it writes `getDetailSpannable()` into `autoDescView` and the counts from `countColleges()` into the three count views. `refreshTitleView` falls back to "志愿" when `formName` is null. `onViewInitialized` wires the share and exclusive click listeners, and it shows or hides the exclusive entry from a single read of `AspireSwitchManager.isExclusiveEnabled()`. `provideStatusBarView` returns `autoStatusHolder`.

View binding turns each id into a camelCase property, so renaming the ids in the layout renames these properties too. Once the layout uses the new ids, every one of those references stops compiling. The fragment's code is not at fault; its names just have to follow the layout. The new properties map one to one: `viewPager`, `tabView`, `formDetailView`, `sprintDescView`, `stableDescView`, `safetyDescView`, `titleView`, `shareView`, `exclusiveVoluntButton` and `statusHolder`.

I could keep the old ids and skip the rename, or try to alias them. Keeping them leaves this screen out of line with the rest of the sweep, where the share activity is moving from `voluntShareContentRecyclerView` and `voluntShareStatusBar` to `contentRecyclerView` and `statusBar`. A binding has no clean way to alias an id anyway. So I rename each reference and leave the logic untouched. The event names, the strings, the choice of `isVisible` versus `isGone`, and the fact that a later switch update does not change visibility all stay exactly as they are. This is meant to be a pure rename, so I will not touch behaviour here.

The risk sits in the layout rather than in the Kotlin. Each renamed view has to keep its type. `tabView` must still be a TabLayout and `viewPager` a ViewPager2, or the mediator and adapter calls break. `formDetailView` must remain a TextView that renders spans. `statusHolder` must be the same placeholder the base class pads. I also still need to check whether any other class or included layout refers to these ids, for example through `findViewById`, and rename those references too. The other changes in this sweep are the `CollegeAdapter` item type becoming nullable, the child fragment switching to property-style `listener` and `displayMode`, and the modify dialog's major click callback becoming `onSelected`. They are separate, and this fragment does not depend on them.

A test should cover observable behaviour, not the names. After a form update, the tab count should match the pager pages. The three count labels should read "冲刺 N所", "稳妥 N所" and "保底 N所" with the right numbers. The title should show "志愿" when `formName` is null. The exclusive button should be visible or gone according to the switch. Tapping share on an empty form should still give the toast instead of opening the share page.